Clearing the cache from the settings screen can crash the app on devices where external storage is unavailable, for example when it is unmounted or missing. Cache clearing should still remove whatever it can (internal files, cache, and any external directories that exist) without crashing, and no error during cleanup should bring the app down.

The clear-cache handler in SettingActivity deletes four directories inside an RxJava subscribe: getFilesDir, getCacheDir, getExternalFilesDir("") and getExternalCacheDir. The last two can return null when shared storage is not mounted, and the code calls getAbsolutePath on them directly. That throws a NullPointerException inside the onNext consumer. The subscribe has no error callback, so RxJava probably routes the exception to its global error handler, and by default that crashes the app.

I'll fetch each external directory into a java.io.File local. FileUtils.deleteFile gets called only when the directory is non-null, so a missing external dir is skipped quietly and the internal directories are still cleared first. I'll also give the subscribe an error consumer so any other failure during deletion is swallowed and doesn't crash. It stays empty for now, though logging could go there. Whatever the subscription does after this callback still needs a look. A test should stub getExternalFilesDir and getExternalCacheDir to return null and check there is no crash and the internal directories are still deleted. It should also check that both external directories are deleted when they are present.